The activities that open a SearchListDialog pass bare integers such as 36 and 37 to showDialog to say which list to load. Channel pickers pass 36 and store pickers pass 37. Elsewhere 17–20 and 24 are used for competitor, product-type, sale-type, gift and return-user lists. Nothing at the call site says what a number means, so comments have to explain it, and a wrong number fails silently. Each call should instead name the kind of list it wants, with the behaviour left exactly as it is today.

In the transfer screen, both the "from" and "to" channel fields call channelDialog.showDialog(36, user_id + "#" + "null"). The two store fields call showDialog(37, user_id + "#" + channelId), where channelId is FromChannelId or ToChannelId. The comments next to the first two calls explain that 36 means channels and 37 means stores, along with the argument each takes. The same literals appear in the return, order, order-data, product-search and survey screens. So the meaning of each number lives in SearchListDialog's dispatch and in scattered comments, and any single screen can drift from it.

My plan is to give each dialog type a named constant on SearchListDialog: CHANNEL_NEW, STORE_NEW, COMPETITOR, PRODUCT_TYPE, PRODUCT_SALE_TYPE, PRODUCT_SALE_GIFTS and ReturnUser. The "_NEW" suffix probably sets these apart from older channel and store modes that may still exist, and I need to check SearchListDialog before settling the names. Then I replace the literals at every call site. The names belong on SearchListDialog rather than in each activity, because the dialog is what interprets them. Per-activity constants would just copy the magic numbers around. I am not changing showDialog's signature or moving to an enum here. That would ripple into the dialog's switch and into every caller at once. Int constants keep every value the same.

The query strings stay as they are. "userId#null" is still used for channels, and "userId#channelId" for stores, which sends 0 when no channel is picked. ReturnFromActivity concatenates a null reference rather than the literal "null", and that also produces "null", so I leave it alone. The comments I update only swap the numbers for the names. Every activity that uses these literals has to change together. A test should assert each constant equals its old value (CHANNEL_NEW is 36, STORE_NEW is 37, and so on), so that no behaviour shifts.